The 3D tab of a project screen has several problems. Touching the minimap does not bring up the reset button the way the minimap in the report dialog does. The fragment does not work cleanly with the Java classes around it: its view model, flags and portrait-layout helper cannot be reached from Java, and the portrait re-anchoring code uses unclear layout field names. A null marking-info value, which is emitted while no GCP index is loaded, is not handled. I want the fragment to build against these collaborators, the reset button to appear on a minimap touch and work when pressed, and null marking data to be ignored.

In onResume the fragment currently installs a MinimapTouchHandler built from itself as the minimap's pendingAction. A fresh handler replaces the previous one on each resume. What I want on a touch is simple: make resetMinimapLayout visible, as the report dialog's minimap already does. A MiniMap.PendingAction lambda that sets that visibility says this directly, so I don't need a separate handler class. The reset button's own listener currently calls viewModel.resetCoordinate() inline. I am routing it through PressFadeListener with an ActionRunner built from this fragment and action code 3, because the other screens dispatch their button actions through the same callbacks. I still need to confirm in ActionRunner that code 3 really resets the coordinate, and check whether it hides the button again. If nothing hides it, the button stays visible after the first touch.

Much of the work is about access from Java. ActionRunner and the static helpers reach into the fragment, so viewModel can no longer be private. I am also marking isViewAttached, isMinimapReady and isAccuracyPanelShown with @JvmField, so that Java sees plain fields instead of getter and setter pairs. applyPortraitConstraints lives in the companion object, so it needs @JvmStatic to be called as BrasaRo3dFragment.applyPortraitConstraints from Java.

PressFadeListener is now a Java type, and Kotlin does not allow named arguments on Java constructors. So every PressFadeListener(action = { … }) becomes a positional lambda. The calls that were already positional or trailing stay the same. AppPreferences is reached through its INSTANCE for getBooleanPref, while the preference keys are still read statically. It is worth a quick check that those keys really are static on that class.

In applyPortraitConstraints the layout params are assigned through the names v, u, k and l. Those names are unclear, and I will use the real ConstraintLayout.LayoutParams fields instead. From the values being set, the top panel's pair is endToEnd and endToStart, and the buttons column's pair is bottomToTop and bottomToBottom. The values stay exactly as they are: 0 means parent, -1 means unset, and the other view's id is used for the cross-anchor. The rule that only one of the two views may hold a constraint to the other at any time is kept. The params are still assigned back so that the view lays itself out again. Outside portrait nothing changes, and that still relies on the next marksInfo emission.

The marksInfo observer dereferences info straight away. The view model clears marking data by posting null while no GCP index is loaded. I am adding an early return@observe on null, so the panel keeps whatever its views already show rather than crashing or resetting itself. I think that is the right behaviour, because the next non-null emission rebuilds the icons and reapplies the portrait constraints anyway.

A test should cover four things. First, a minimap touch after resume makes resetMinimapLayout visible. Second, pressing the reset button ends up calling resetCoordinate on the view model. Third, posting null to marksInfo leaves the panel views untouched and throws nothing. Fourth, applyPortraitConstraints, called statically with isMarkedCollapsed true and then false, leaves endToEnd/endToStart and bottomToTop/bottomToBottom in the two expected configurations. Finally, the project should build with the Java-side callers compiled against these fields.